The generic accessor definition does not give access to the structure its accessor leads to. It also keeps its own separate properties map and collection flag, which can disagree with what its structure base class reports. Binding code that walks accessors needs both answered from one consistent source.

Right now AccessorDefImpl extends StructureDefImpl but declares private mCollection and mProperties and overrides getProperties and isCollection to return them. Nothing in this class sets either field, so the overrides probably just hide whatever the base class holds. StructureDefImpl now keeps its own properties Map and collection flags. There is also no getStructure. The business-component AccessorDefinitionImpl does answer getStructure, so the generic accessor is missing the one method that leads from an accessor to its target structure.

I will delete the duplicate fields and the two overrides, so properties and collection state come from StructureDefImpl, assuming it provides those methods, which I still need to confirm. I will add a StructureDefinition mStructure field and a getStructure method that returns it, importing oracle.binding.meta.StructureDefinition. getStructureDefImpl stays as it is and still returns null. Nothing here assigns mStructure yet, so callers must handle a null structure. A test should check that getProperties and isCollection on an accessor match the base-class state, and that getStructure returns null until something sets the structure.